Changing the password hangs or fails silently when the server gives a bad reply. This happens when the request returns nothing or returns something that is not JSON. In that case the user should get the normal failure message instead of the screen getting stuck.

In ModifyUserPwd, the worker thread calls ModifyUserPwdNetWork.doPost and logs the result with Log.i("xml", doPost). It then parses the result with new JSONObject(doPost) and catches only JSONException. If doPost is null, which probably happens on a network failure or an error status, Log.i can throw on the null message. The JSONObject constructor may also throw something other than JSONException. Either way the exception escapes the catch, so the handler never gets message 1 and the user sees no failure.

To fix it, I make the log call null-tolerant by prefixing an empty string. I also widen the catch to Exception so that every failure sends message 1, the same message as a nonzero status. That makes the JSONException import unused. I prefer this to a separate null check before parsing because one catch covers every way a bad reply can fail. The register, repair and end-register screens have the same pattern, so they need the same widening. A test should point the app at a server that answers with an error status or with a non-JSON body, and then check that the failure path runs.